LiveDataCombiner.combine keeps its own copies of both values plus "has been set" flags. It should instead combine each change of one source with the other source's current value, emitting nothing while that value is null. The shared combining helper cannot take LiveData today, so combine cannot use it.

Today combine creates a MediatorLiveData and keeps local firstValue/secondValue variables with firstSet/secondSet flags. It emits only after both sources have delivered once, and then it emits even if a delivered value is null. CombineFunction already holds a Function2 plus a "combiner" state and a "source" sink. Its fields and constructor take MutableValueState and ResultSink, though, so a LiveData and a MediatorLiveData cannot be passed to it. I am retyping combiner as LiveData and source as MediatorLiveData. That lets combine build two instances, one per source, each holding the other LiveData and the shared result, with callSiteKey 0 or 1 probably deciding argument order.

I still need to check that invoke reads the other value through getValue, skips null, and writes the result through setValue. I also need to find any other callers that construct CombineFunction with the old types. Tests should cover four things. Nothing is emitted while the other source is null. Arguments keep their (first, second) order no matter which source fires. Every later change re-emits. A null arriving in one source suppresses output until it becomes non-null.